The device event listener no longer matches the device callback interface it implements. The remote-device layer now reports its events under different names: started, setup, disconnect, connect failed, error, progress, level, index, info, state changed, record start and stop. The listener still overrides the old ones, so it does not build, and its reactions no longer line up with real events. A remote-side stop must still stop the box manager, and the retry path must still fire. The listener should build against the current callback and react to each event it handles as it did before.

DeviceEventListener extends RemoteDevice.Callback and overrides a set of hooks: onResponse, onState, onCount, onMessage with an int and a Bundle, onCode, onPaired, onConnecting, onFlag, onReady, onException, onClosed, onRemoteStopped and onBusy. Most bodies are just a bare string such as "onState: $state". Two do real work. onRemoteStopped calls remote.stopBox(), and another handler calls remote.retryConnect(). Callback is now an abstract class whose hooks all have empty defaults and carry new names. Every `override` that names a method that no longer exists is a compile error. That is the failure I am fixing.

I map each old hook to the new one by what it means and by its signature. onResponse becomes onMessage (device, type, headers, data). onMessage(what, bundle) becomes onInfo. onState becomes onProgress, onCount becomes onLevel, and onCode becomes onIndex, each taking an int. onFlag becomes onStateChanged and onException becomes onError. onPaired becomes onSetup and onReady becomes onStarted. onClosed becomes onConnectFailed, and onRemoteStopped becomes onDisconnect, which the Callback describes as the socket dropping, the TV refusing, or pairing failing. onBusy becomes onRecordStart and onConnecting becomes onRecordStop. The last two pairs are the least obvious, so I want to check them against where ConnectingRemote fires the events.

I rename the overrides rather than keep old names as aliases inside Callback. The class is brand new, and aliases would leave two names for one event. Kotlin's `override` keyword makes any leftover mismatch fail at build time. Without a matching override, an event would quietly fall through to an empty default. I leave the bodies and their string labels untouched. The labels now carry the old names, but they have no effect. Other parts of this file, such as the retryConnect handler and onIdle, already match the new callback and stay as they are.

A test should fire onDisconnect and check that remote.stopBox() runs. It should fire the handler that owns retryConnect and check that the retry happens. It should also confirm that the renamed hooks do nothing else.